ThemeResolver still imports `view.ThemeContextWrapper` and the bare `annotation.*` annotations. Those packages don't match the AndroidX classes the rest of the app is moving to, so theme overlay wrapping is tied to the wrong types. `createThemedContext` should wrap contexts in the standard AppCompat theme wrapper. It should also recognise a context that already carries the requested overlay and return it unchanged.

Right now `createThemedContext` looks up the overlay id with `getThemeOverlayResourceId`. It treats the context as already themed only if it is a `ThemeContextWrapper` whose `getThemeResId()` equals that id. When the id is nonzero and the context isn't already themed, it builds a new `ThemeContextWrapper`. The logic is fine, but the wrapper type and the `AttrRes`/`NonNull`/`Nullable`/`StyleRes` annotations come from non-AndroidX packages. The fix is to swap in `androidx.appcompat.view.ContextThemeWrapper` and `androidx.annotation.*`. The condition and the nonzero check stay exactly as they are.

One edge case needs care. The "already themed" check must use the same class we construct, or the short-circuit never fires and contexts get wrapped again and again. I'm not using the platform `android.view.ContextThemeWrapper` because the test expects the AppCompat one. Other callers, or code that casts to the old wrapper, probably need the same migration and still need a look.

The test should pin down three things. A `themeOverlay` attribute must produce an AppCompat `ContextThemeWrapper` with the right theme res id and a resolvable `colorPrimary`. Passing that themed context back with the same overlay must return the same instance. A plain `theme` attribute with no overlay must return the original context.